The wallet recharge-success screen's view binding is written against a finder, a click-listener type and a resource-id class whose names are unclear (ap.b_2, ap.a_2, finder.a/finder.b, R.ViewIds). It should use ButterKnife's standard binding API and the project's usual R.id ids, matching the other binding classes moving the same way. The screen must behave exactly as before: both text fields are bound, and the back and confirm buttons both reach onViewClicked with the tapped view.

Right now the WalletRechargeSuccessBinding constructor takes an ap.b_2 finder. It calls finder.b to look up the two TextView fields, rechargeSuccessPayWayTv and rechargeSuccessPayMoneyTv, and finder.a to get the back and sure buttons. Ids come from R.ViewIds, and each button gets an anonymous ap.a_2 whose doClick forwards the clicked view to target.onViewClicked. The single-letter methods and the ap types say nothing about what they do. R.ViewIds also probably doesn't line up with the R.id constants the rest of the project uses, so the class is hard to read and easy to break when layouts change.

I want to call butterknife.internal.Finder directly. findRequiredViewAsType covers the typed fields, findRequiredView covers the click targets, and the listeners become DebouncingOnClickListener. All of these are written fully qualified, so the imports don't need to change. I could keep the ap wrappers and only rename the ids, but then the sibling bindings (ReimburseApplySubmitSuccess, WalletPayOrWithdrawWay, WalletSelectCoupons, WalletSelectCity, WalletParticularsList) would still disagree. They are all moving to the same calls, so this file should follow.

The one behaviour I must keep is the shared handler. Back and sure both call onViewClicked(clickedView), and the activity tells them apart by that view. So the argument stays, unlike the single-button bindings that call onViewClicked() with none. backView and sureView stay assigned so unbinding can still detach the listeners, but that unbind code still needs a look. The constructor signature changes, so whatever builds these bindings has to pass a ButterKnife Finder, and any other R.ViewIds references need checking. A test should bind a real layout, check that both TextViews are set, and check that clicking each button delivers its own view to onViewClicked. It should also check that a missing id fails with the given description, such as "field 'rechargeSuccessPayWayTv'".